MainActivity now opens a splash recommendation dialog over the library when it starts. The Robolectric tests that start the activity still expect to land straight on the library, so the splash sits on top of what they inspect or open. They need to begin the way a user does, with the splash dismissed.

In OffersTest, and in several other test classes, the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(). That now leaves a SplashRecommendationsDialog in the nav host fragment's child fragment manager, covering the library. It probably gets in the way of these tests: it hides visible texts, and it competes with the dialogs the tests show, such as the offer and paywall dialogs that OffersTest drives through its FragmentManager. I could skip the splash in test builds or set a flag, but that would hide real start-up behaviour. Instead I'll write one shared helper that builds the activity, finds the single splash fragment, clicks its close button, idles the main looper and checks that the fragment is no longer added. It returns the activity.

The helper takes an ActivityController so a caller can pass its own, and it defaults to a plain build. Every test class that starts MainActivity has to switch to it and drop its Robolectric import. In OffersTest the fm field and the idle function stay as they are. The helper fails loudly if the splash does not appear exactly once or does not close, because single and check both throw. That pins down the start-up contract for these tests.